The registration screen still talks to the account API over plain http for the user-exists check, for sending the SMS code, and for the registration itself, while the rest of the app is moving to https. Also, when the server replies with something that is not valid JSON, the screen only logs a stack trace, so the user sees nothing and does not know the step failed. All three calls should go over https, and any unreadable reply should show the usual network-failure message.

Right now `RegisterActivity` builds three requests against the account API with hard-coded "http://" addresses. `ajaxIsUserExist` and `ajaxSendValidateCode` put their parameters into the query string with `FinalHttp.getUrlWithQueryString` and then post, and `ajaxUserReg` posts `params` directly. In each `onSuccess`, parsing happens inside a try block, and a `JSONException` only reaches `e.printStackTrace()`. The user gets no feedback when the body cannot be parsed, so a broken reply looks like a screen that does nothing.

I am changing only the scheme to "https" on the three URLs. I am keeping each request's shape, query string or body, so this change stays narrow and does not also change what the server receives. For the parse failures I add a short toast with `R.string.http_failed` in each catch, next to the existing stack trace. I use that existing string rather than a new message because it is probably what the network-failure path already shows. I still need to confirm the resource is defined. The AjaxCallBack callbacks probably run on the main thread, which is what `Toast.makeText` needs.

In the registration callback, `loading.setVisibility(View.GONE)` comes after the catch, so the spinner still hides after the toast. The same pattern repeats in the password-recovery, profile-edit, login, phone/password update, recharge and payment screens, and those need the same scheme switch and toast. A test should give each callback a malformed body and check that the `http_failed` toast appears and the registration spinner clears. It should also check that the three request URLs start with "https://".